Two explanatory comments in the video player activity, one in onPause and one in the block that hands focus to the player view, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with their wording unchanged, so the file reads cleanly and passes the width check.

Two comments run too long. In onPause, the comment explains that releasePlayer only runs here when Util.SDK_INT is 23 or less, and that otherwise the player lives until onStop. In the focus block, the comment notes that the view's player is the same instance just passed to setPlayer, so setPlayWhenReady(true) is called on this.player a second time. Each comment's first line overflows the width, probably the line-length limit the style check enforces. I will move the line break earlier in each comment and keep every word. I will not reword or shorten them, because they carry useful facts about the SDK_INT split and the repeated setPlayWhenReady call. Suppressing the check would just hide the problem.

The code itself stays exactly as it is: the SDK_INT <= 23 condition, the releasePlayer call and the setPlayWhenReady(true) call are not touched. The same overflow appears in the onPause comment of VideoStremLive and in the Javadoc on the LiveStream constructor, so I will rewrap those the same way. There is no behaviour to test. Checking means confirming that the width check passes and that the comment text reads the same word for word.